When the train list screen is opened with a list of trains passed in, the rows can come out as action rows when the select-mode flag is off, so the user cannot pick a train from the supplied list. A passed-in list should always show selectable rows.

Right now CreateTrainList turns each RnTrainTabel into either a select row (CreateTrainSelect with an RsXtraTrainSelect) or an action row (CreateTrainAction with an RsXtraTrainAction), and the choice depends only on the unboxed IsForSelect flag. A caller that hands over its own list in the trains field is probably asking the user to pick one of those trains. But if IsForSelect is false it gets action rows, which is the wrong behaviour for that case.

The smallest fix is to widen the condition so that a non-null trains field also leads to select rows. I would rather do that than set IsForSelect when trains is filled, because the flag is probably read elsewhere and changing it could have side effects. I also update the doc comment to record the exception. An empty but non-null trains list still counts as passed in. Tests should cover three cases: trains given with IsForSelect false yields only select rows, trains null with IsForSelect false yields action rows, and IsForSelect true yields select rows. The existing note still applies, since IsForSelect is evaluated first and must not be null.